The layout editor preview of IndexTaskHeaderImageWidget calls hierarchy methods named K and E, which are unreadable and may not match the drawee hierarchy's public API. The preview should set the placeholder and failure images through clearly named hierarchy calls, so the code is readable and the preview renders reliably.

In the isInEditMode() branch, the widget sets CENTER_CROP as the actual image scale type. It then calls getHierarchy().K(...) and getHierarchy().E(...), each with R.drawable.bg_page_index_task_header and CENTER_CROP. The names say nothing about what they do. Going by the arguments, a drawable resource plus a scale type, and by the usual order in drawee setup code, they most likely set the placeholder image and the failure image. I'll use setPlaceholderImage and setFailureImage with the same arguments. The preview then shows the header background cropped to fill whether or not a real image loads, and readers can follow the intent.

This only touches the editor preview branch, so runtime behaviour is untouched. I still need to check that the hierarchy class in use actually offers both methods with a (resource id, ScaleType) overload. Other places in the project probably use the same short names and may need the same treatment. A unit test isn't practical here. Checking that the layout preview renders the header background is enough.